The layout params for each translation result row in the translate menu are built from bare numbers, -1 and -2, with a comment explaining that they mean full width and wrap-content height. This is hard to read and easy to get wrong. The row sizing should be spelled out with the named Android layout constants so it reads clearly, and the behaviour must stay the same.

When the translate menu builds its candidate list, each result row (`item`) gets a `LinearLayout.LayoutParams` built as `new LinearLayout.LayoutParams(-1, -2)`. A comment sits above it to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. Then `lingoKeyIME.applyMargins(params)` runs, and the row is added to `newVerticalLayout`. The magic numbers need that comment to make sense. This kind of literal probably appears in other files too, which will need their own look.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` and drop the comment, since the names say the same thing. These constants have the same values as the literals. The layout is therefore unchanged: rows fill the width, wrap their content height, and still get their margins. A test, or a quick check of the rendered list, only needs to confirm that each row's width and height are what they were before.